There is no test showing that a page fragment whose condition is a Groovy expression resolves to its declared type. Add coverage so that when a fragment's Groovy condition holds, `getType` returns that fragment's type rather than the page's superset type.

The test class already checks that `ConditionEvaluator.evaluateGroovy` returns true for "$Groovy{@Amount>100}" and false for "$Groovy{@Amount<100}". That tells me the fixture's data has an Amount above 100. What it does not check is how `FragmentBean` uses such a condition when it picks a type from pageFragments.xml. The pieces are tested on their own but not together. I want one test that writes a page "Deals" with superSetType "DealMaster" and a single fragment of type "LargeDealMaster" guarded by the true Groovy condition. The test then asserts that `getType("Deals")` returns "LargeDealMaster".

`FragmentBean` probably caches the parsed fragments file, so I call `FragmentBean.reset()` before the assertion. I call it again in a finally block so the cached config does not leak into other tests. I write the file with `MobileFixture.writeActive` and do not add a new fixture helper. A false condition falling back to "DealMaster" would be a natural companion case, but this test pins only the true path. No production code changes.